The album mapper factory class declares that it implements Factory<AlbumResponseMapper>, but it has no way to receive its inputs and no get() that actually builds the mapper. The same gap exists across the mapper, database and navigation factories. The album factory needs to accept its thumbnail, photo and tag mapper dependencies and produce an AlbumResponseMapper on request, so the graph can build album mappers.

Right now MappersModule_ProvideAlbumResponseMapperFactory claims to be a Factory<AlbumResponseMapper> but holds nothing and returns nothing. Its own doc comment says the mapper needs the thumbnail, photo and tag mappers, and that the photo mapper in turn needs thumbnail and tag. So I give the class three final Provider fields for ThumbnailResponseMapper, PhotoResponseMapper and TagResponseMapper, plus a constructor that takes them in that order. Then get() calls provideAlbumResponseMapper with each provider's get(). The argument order has to match the module method's parameter order, as the video factory's comment spells out. This also needs the javax.inject.Provider import.

I use Provider instead of concrete instances so that each dependency resolves lazily at get() time, and so the photo mapper's own factory, built the same way, can sit in between. The sibling factories for photo, story, video, tag, search, thumbnail, database and navigation follow the same pattern. A test should wire stub providers, call get(), and check that the album mapper is built from exactly those three dependencies in that order.